The face capture screen always opens the camera through the camera2 API, even on devices whose camera2 support is not full. Capture on those devices is probably unreliable. The screen should fall back to the older camera API there, and keep using camera2 where support is full.

Right now FaceCaptureActivity2 first looks up the camera fragment by the tag "cameraFragmentTag", casting the result to Camera2Fragment. If nothing is found it always creates a new Camera2Fragment, then calls getCameraOrientation on it to get the camera count. I want that creation to depend on ImageUtils.isFullySupported(), and build a CameraPreview when support is not full. The field cameraFragment in VideoRecordingActivity has to hold either kind, so I am widening its type to CameraFragment. That means the tag lookup cast also has to be to CameraFragment. Otherwise a restored CameraPreview would throw on recreation.

I would rather put the choice at this one creation point than branch inside Camera2Fragment. Everything downstream, starting with getCameraOrientation, then goes through the shared type. Other places that use cameraFragment probably assume Camera2Fragment and still need a look. The screen tests set up a camera with INFO_SUPPORTED_HARDWARE_LEVEL_FULL and assert that cameraFragment is a Camera2Fragment stored under the tag. A test that reports a lower hardware level should pin down that a CameraPreview is chosen instead.